The logger is called `Logger2`, with `Logger` and `AppLogger` kept only as type aliases for it. That leaves one type under three names, and callers are split between them. I want one real `Logger` type that every class depends on and every implementation extends. This stops new code from picking up the odd `Logger2` name.

Right now `Logger2` is the actual type. `Logger` and `AppLogger` are aliases declared in the logger package, and the comment there says most callers outside the base layers use `Logger`. `PayBillDeltaSyncProvider` imports `Logger2` and takes it as its `logger` constructor parameter, as do many other classes across modules. I'm making `Logger` the interface itself, with `logDebug(tag: String, message: String)` and `logError(tag: String?, message: String)`. I'm keeping `AppLogger` as an alias to it, since the chimera and CRM clients use that name.

I could flip the alias the other way, but then `Logger2` would survive as a name. Deleting it outright means every reference has to move at once. That includes `AndroidLogger`, `NoOpLogger`, the Koin lookups `inject<Logger2>()` and `get<Logger2>()`, and the `import … as AppLogger` lines. Here, this provider only swaps its import and parameter type, and it still passes the logger on to `TStoreDeltaSyncProvider`. I still need to check that the base class's parameter type matches and that the Koin binding is registered under `Logger`. Beyond a clean compile, a test should confirm that Koin resolves `Logger` to the expected implementation.